In SpatialSource, the map that records each feature's last-indexed bounds is named as if it were keyed by an ID. It is actually keyed by the feature object itself. This misleads anyone reading update, add, clear or remove. It suggests features are looked up by an identifier, which invites wrong assumptions about equality and about what happens when a feature's offset changes. I want the field's name to say what it holds: bounds keyed by feature. Behaviour must not change. This is a readability fix that keeps the next maintainer from misreading the registry bookkeeping.

SpatialSource keeps two structures in step. One is a Registry<T> spatial index. The other is a Map<T, Geometry> called boundsById, which remembers the geometry each feature was last indexed under. The comment above the field explains why it exists: Registry removal prunes by bounds, so the stored geometry has to match what the index holds even after a feature's offset changes. The keys are feature instances of type T, looked up through the feature's own equals/hashCode. There is no ID anywhere, yet "ById" suggests one. That is misleading in update, where the map is consulted with the feature before index.remove(oldBounds, feature). It is also misleading in add, where containsKey is the duplicate check.

The fix is a straight rename to boundsByFeature, applied at every use. Those uses are the declaration, the constructor's initialisation, the get and put in update, containsKey and put in add, clear() in the clearing method, and get and remove in remove. I considered keying the map by a real identifier so the old name would become true. That would change the semantics of duplicate detection and of lookup in update and remove. It would also need an ID concept on MapFeature that may not exist, which is far more than a naming problem calls for. The field is private, so nothing outside the class should reference it. A quick search for the old name elsewhere is still worth doing in case something refers to it reflectively.

No logic moves. The null-oldBounds path in update, where a feature that was never added gets indexed and removal searches the whole index, stays the same. So does the add loop, which stops on the first duplicate without sending a reset. Existing tests covering add, update after an offset change, remove and clear should pass unchanged. Those tests are what pin down that the rename altered nothing.